The practitioner search timeline builds its API request with parameter names that copy the raw wire keys: prefecture, major_city, free_word, has_photo, scroll and so on. The salon searches are moving to one shared, descriptive naming for the same filters. Some of the old names also mislead: the reservable-only filter is passed as closed, and the out-of-offering flag as reservable. The practitioner search should follow the same naming as the salon searches, and other timelines need to be able to extend it. Every filter must still reach the server with the same value as today.

Today `PractitionerSearchTimeline` is a final class. Its `onPaging` fills `SalonSearchPractitionerResult.Request` from `PractitionerSearchConditions`. Each filter is turned into a set, or into null when it is empty. Prefectures are sent only when no major city, city or station is chosen. The order is matched by label, and a null order means no order is requested. An empty scrolling key becomes null, and the limit is sent only when it is above zero. The argument names are snake_case and follow the wire keys. A few of them say something other than what they carry: `closed` receives `reservableOnly`, `reservable` receives `false` when reservable-only is on, and `can_immediate_reserve` receives `instantOnly`.

The need comes from the request models. The salon search requests, `SalonSearchResult.Request` and `SalonSearchPrioritized.Request`, are switching to a common vocabulary: `prefIds`, `majorCityIds`, `cityIds`, `stationIds`, `geoPoints`, `reservableDates`, `featureIds`, `budgetIds`, `menuCategoryIds`, `gelIds`, `keyword` and so on. The practitioner request gets the same treatment, so my call site has to use the new names. It follows the salon names: `specialtyIds`, `experienceIds`, `certificationIds`, `preferInstantReservation`, `acceptableCustomers`, `reservableOnly`, `outOfOffering`, `interestedPhotos` and `scrollingKey`. With names that describe the filter, the mismatched pairs read correctly. `reservableOnly` gets the reservable-only flag, and `outOfOffering` gets false when that flag is set.

I keep the value logic exactly as it is and change only the argument names. Reworking the null-versus-empty handling now would mix a behaviour change into a rename, and the server depends on filters being absent rather than sent as empty or false. The combined rule stays untouched: `acceptableCustomers` is set to ALL only when both reservable-only and instant-only are on. The `this@PractitionerSearchTimeline` qualifier on `order` and `limit` also stays. Inside the request builder a bare `conditions` could be unclear, so the qualifier keeps these reads pointing at the timeline's own conditions.

Two smaller changes go with this. First, I make the class `open`. The salon side already has a base timeline with a result subclass, and a practitioner variant probably wants to reuse the same paging instead of copying it. Since the constructor reads `EXTRA_ID` first and throws AssertionError for a bundle not built by `bundle()`, any subclass has to be created from `bundle()` too. Second, the timeline id in `bundle()` currently passes `needsOrder = true` to `toUriFormat`. I call it with its defaults, probably because that signature changes along with the conditions model. I still need to check what the default produces. Ids are built from the conditions, so two different searches must not end up with the same id. Other callers of `toUriFormat` probably need the same look.

Edge cases are mostly the empty ones. Empty key sets must still give null, not empty sets. A geo point must become a single comma-joined string wrapped in a set. An empty `reservableDate` must give null. A condition order whose label matches no `CoreSearchPractitionerPractitionerSearchOrder` value must give a null order. Each boolean filter must be either true or absent, never false, except `outOfOffering`, which is deliberately false when reservable-only is on.

A test should build the request from a few condition sets and check every field. With fully empty conditions, everything is null and `limit` is absent when it is not above zero. Prefectures alone appear in `prefIds`, but they are dropped once a city or station is chosen. With reservable-only and instant-only both on, the request has `reservableOnly` true, `outOfOffering` false, `preferInstantReservation` true and `acceptableCustomers` ALL. Another test should pin the id that `bundle()` produces for conditions that differ only in order, since that is what changes in the id.